When the gallery folder does not exist yet, the hidden grid, add grid and hidden audio screens should open empty instead of failing. This matters because on a fresh install or a device without the media folder, users hit these screens before any files exist.

Today listFiles2 passes straight through whatever File.listFiles returns. listGalery loops over the result of folder.list. Both of those return null when the path is missing or is not a directory. So listGalery throws a NullPointerException in its for-each. Callers of listFiles2 probably do the same when they iterate or read length. The grid and audio screens build their lists from these helpers, which is probably why they fail to open when the folder is absent.

I want to fix this in the helpers rather than add null checks at each screen, so every caller gets the same behaviour. listFiles2 will return an empty File array. listGalery will return its empty ArrayList early. I'll note this in the javadoc of both. list2, the helper just above, also passes through gFolder.list(ff) and can return null too; I still need to check its callers. The test should open both media types of GaleryHiddenGridActivity and GaleryAddGridActivity, plus GaleryHiddenAudio, with no folder present. It should assert that each list is empty.